The Works screen can list the same saved work twice. If the user pulls to refresh while the first scan of the album folder is still running, both scans' results end up in the list. A JPEG whose camera left the EXIF date blank (spaces in place of digits) is also not listed properly next to the other works. Each saved work should appear exactly once, under the right day header, whenever a refresh happens. A work with an unknown EXIF date should still be grouped sensibly, not dropped, duplicated or shown under a bogus day.

WorksActivity probably scans the character directory on the io scheduler when it opens, and scans again when the SmartRefreshLayout refreshes. Each scan builds day headers plus work entries and hands them to the BaseQuickAdapter. When the first scan finishes only after the refresh's scan has started, both results reach the adapter. Either the stale result gets appended, or the two finish in an order that leaves doubled rows. A refresh should supersede any scan still in flight. So I want the screen to keep hold of the running scan and dispose of it when a new one starts, or to ignore any result that is not from the latest request. It must not merge results, and it must not simply skip the refresh while busy, because then a file saved mid-scan could be missed.

The second problem is the date. Grouping probably reads the EXIF DateTime of JPEGs. A camera that does not know the date writes a string of spaces and colons. Parsing that either throws, which may abort the scan or drop the file, or yields a nonsense day. A blank or unparseable EXIF date should fall back to the file's own modification time, as PNGs presumably already do. Then a freshly written JPEG lands in today's group beside a freshly saved PNG. I'll still check how the existing parse treats a null versus a malformed value, so both paths reach the fallback.

For the test I need control over timing. Swapping the io scheduler for a TestScheduler through RxJavaPlugins lets me queue both scans: open the activity, call autoRefresh, idle the main looper for two seconds so the refresh kicks off, then trigger the pending io actions together. That is the interleaving where the first scan completes after the refresh's scan began. The plugins must be reset in a finally block so other tests are unaffected. The blank-date JPEG I can write by hand as a minimal file: SOI, an APP1 Exif segment holding a big-endian TIFF header with a single DateTime entry pointing at the blank string, then EOI.

The assertion is that the adapter holds exactly three items. That means one day header and the two works: a PNG saved with the current time, and the blank-dated JPEG. Duplicates would give more rows. A JPEG misfiled under another day would add a second header. A dropped JPEG would give fewer.